When the serializer for Correction writes its optional empty lists, terms and grid, it should ask the encoder whether to write the default for that particular element. Today the check does not name which element it is about. So a per-element encoding policy cannot keep one list and drop the other, and those fields can come out wrong.

For both terms and grid, the serializer decides whether to write the list using `encoder2.B(desc)` combined with an equality test against `EmptyList.INSTANCE`. The call gets only the descriptor, never the element index. It is unclear what `B` checks, but it cannot tell element 0 apart from element 1. So whatever it answers applies to every element the same way, and an encoder that wants defaults for one field but not another cannot say so. I am replacing it with `shouldEncodeElementDefault(desc, 0)` for terms and `(desc, 1)` for grid. The indices match the ones already passed to `encodeSerializableElement`. The equality test against `EmptyList.INSTANCE` stays as it is.

The same pattern shows up in SourcedValueSerializer, ListLexicalFileSerializer and LexicalEntrySerializer, so those get the same treatment, each with its own element index. Any other serializers that still call `B` need a look too. A test should set up an encoder that asks for the default on index 0 only. It should then check that an empty terms list is written while an empty grid is dropped, and that non-empty lists are always written.